The profile use case that the data provider factory builds under id 7 still depends on the old ProfileManager. AppComponent no longer exposes a ProfileManager; it exposes a ProfileRepository. Provider id 7 should build a use case that reads profiles from the repository, so the wiring matches the component and still compiles.

Right now DataProviderFactory handles id 7 by taking the delegate as a Provider, casting what it returns to ProfileManager, and wrapping it in ProfileManagerUseCase. AppComponent's dataStore is being retyped from the app.profile ProfileManager to ProfileRepository. Once that happens, whatever feeds delegate 7 probably yields a ProfileRepository, and the cast to ProfileManager would fail at runtime. The fix I want is to construct GetProfileUseCase over ProfileRepository and swap the imports. The profile.ProfileRepository import already exists, so only the profilemanager imports go. I am choosing not to keep ProfileManagerUseCase with an adapter, because nothing in the component graph hands out a ProfileManager anymore.

I still need to check that the provider actually bound for id 7 now returns a ProfileRepository. I also need to check that every consumer that expected ProfileManagerUseCase from this factory moves to GetProfileUseCase. A test should resolve id 7 with a fake repository provider and confirm it yields a GetProfileUseCase without a ClassCastException.